The optional converter for the homepage game-tag record passes its allocation size through a `ULongValues` wrapper, a helper whose purpose is unclear. The size should simply be the inner record's size plus one flag byte. The result would be plain, readable long arithmetic, matching the other converters.

Today `allocationSize` in the optional game-tag converter returns 1L for a null value. Otherwise it takes the inner `FfiConverterTypeHomepageGameTagInfoModel` size, adds 1 for the presence flag, and passes that through `ULongValues.fromLong`. The inner converter already yields a long, and the method returns a long. The wrapper only makes a plain sum harder to follow and ties the file to the `unnamed.ULongValues` import. I'm dropping the wrapper and that import rather than keeping them for symmetry. The same cleanup runs across the other optional, enum and record converters, so keeping one file wrapped would only leave the code inconsistent. The int literal 1 widens to long, so no cast is needed.

The size must stay in step with the bytes `write` emits. A test should check that a null value sizes to 1. It should also check that a non-null record sizes to its inner size plus 1 and equals the actual buffer length after writing.